The like icon in the article list shows the wrong state. After a user likes an article, the icon shows the "not liked" image. After unliking, it shows the "liked" image. The icon must match the like state so users can tell whether they have liked something.

In ArticleAdapterForRecycleView, the like toggle posts a Runnable to the UI thread. In the "checked" branch it loads R.mipmap.like_before into rb and sets tv_like_bool_ to "checked". In the "unchecked" branch it loads R.mipmap.like_after. Going by the names, like_after is the liked image and like_before is the neutral one, so the two resources are swapped. The fix is to exchange them so "checked" shows like_after and "unchecked" shows like_before. I could instead flip the meaning of the tv_like_bool_ text, but that text probably drives other logic, so swapping only the images is the smaller change.

The other like adapters (Moment, RelativeMeList and its V2–V4 variants) have the same swap and need the same exchange. The count handling on tv_like, which never drops below zero, does not change. A test should toggle a like on and off and check that the image matches tv_like_bool_ each time.